When I change the logo or colours quickly on the QR beautify screen, the preview sometimes ends up showing an older render instead of the latest choice. The preview must always reflect the most recent settings, so users can trust what they save or share.

Right now generateQrCode starts a doAsync job each time it is called. That job decodes the logo from logoPath, builds the code with BarcodeCodec.createQrCode, and in uiThread it sets iv_code's background and bitmap. Nothing ties a finished job to the request that started it. If two jobs overlap and the older one finishes last, it overwrites the newer bitmap. The background colour is read again at finish time, so it can also end up not matching the bitmap that gets drawn.

My plan is to keep a counter on the activity and increment it on the UI thread when a render starts. Each job captures its own number. In uiThread the job only applies its result if its number still equals latestRender. I could try cancelling earlier jobs instead, but doAsync gives no simple cancellation, so comparing a token is simpler. Both the increment and the check run on the main thread, so the counter needs no synchronisation. The superseded jobs still run to completion; they just don't touch the view. The same pattern should go into BeautifyCodeActivity, MakeCodeActivity and MakeQrCodeActivity. In MakeCodeActivity the counter only moves after the empty-input early return. A test should fire two renders where the first finishes last, and check that the second result stays on screen.